When a firmware update starts and either earbud's bin file is missing, the update screen only logs and stops, so the user is left waiting with no feedback. A missing file should go through the same failure handling as other errors. Failure logs should carry the full exception, and the update worker should not outlive the screen.

Today the background task in UpdateWareActivity checks leftFileExits and rightFileExits. If either is false, it logs "bin file is not exist" and returns. That skips the catch block, which already runs a runOnUiThread step to report the failure. I want a missing file to throw a FileNotFoundException naming the missing path, so it takes that same failure path and I add no second error route. If both files are missing, naming only the left path is enough.

The catch logs e.getMessage(). That loses the stack trace, and the message may be null, which Log probably does not accept. Logging with a fixed message and the exception itself fixes both. The executor also keeps running after the activity is gone, so onDestroy should call shutdown next to the EventBus unregister. A test should delete one bin file, start the update, and check that the failure feedback appears.